In the category list screen, tapping a category at the third level of nesting shows the wrong subcategories. The list is built from a different branch instead of the one under the tapped entry, so users browse the wrong products. Separately, the cart button sometimes stays hidden when it should appear. Third-level taps should list that entry's own children, and the cart should show whenever login and signup are not disabled.

Once level is 1, the item-click handler always looks up subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories. That is right for the second tap. On the third tap, though, idxInLevel is an index inside the child picked on the second tap, not inside the top-level parent, so the lookup lands on the wrong entry or throws. The empty catch then swallows the exception and the list stays unchanged. The position of the second tap is probably already stored in childpositon, and innerlevel is probably 3 on the third tap. When innerlevel == 3, I step through parent.sub_categories[childpositon] first and otherwise keep the old path. Level stays at 1, so deeper taps keep taking this branch, and I need to check whether anything deeper than three taps can occur. The same indexing mistake exists in the blog and product category screens, and they need the same fix.

The cart block dereferences cartLay!! inside a try with an empty catch. At this point cartLay is probably not assigned yet, so the NPE leaves the cart's visibility unchanged. Looking it up with findViewById(R.id.cartLay) right before use fixes that. Tests should check that a third tap lists the correct grandchild's children and that the cart shows when disable_login_signup_module is null or 0.